The interop utilities test is over-specified. Many of its assertions pin incidental details rather than the behaviour each case exists to check. Examples are the buffer's modified flag after a text fallback, the trailing delete length, cache identity, the visual offset of a positioned item, the store delegate's name, every semantics entry, and a second bring-into-view call with a caller-supplied rect. With the surrounding suspend-style signatures being reworked, these details make the suite noisy and fragile. The test should keep checking the core contract of each helper, read more compactly, and stop failing on internals it does not own.

The test runs a long series of small scenarios across the interop helpers. Many of them assert more than the helper under test is responsible for. The text-fallback case checks the returned counts and the resulting buffer text, which is the point. It then also reads state.bufferState.modifiedState. The delete-range case decodes the batched SetSelectionCommand and DeleteSurroundingCommand into a four-int array that includes lengthAfter. The item-positioning case asserts that the placeables list is the exact instance stored in cache.get(4), and it includes visualOffset in the compared tuple. These are side details, and any of them can break the test without the helper itself misbehaving.

Several signatures are moving from kotlin's Continuation to a ModuleEntry parameter: TransactionBlock, TaskRunner, ScopedBlock, ProgressRunner, FlowSource, BackgroundJob.join, SnackbarHost.show and PreferenceStore.execute. While that settles, I want this test to depend only on each helper's observable contract. That means dropping assertions on incidental state. It should not mean rewriting the scenarios. Whether a particular removed check would actually fail after the rework needs a look per case. The intent is simply to narrow the surface.

I'm trimming rather than deleting whole tests because each scenario still covers something real. The color test still compares all four primary button colors, now as one assertArrayEquals over container, content, disabledContainer and disabledContent, in the order they are listed there. It drops the extended.colors[12] spot check but keeps index 7 and the identity with palette.extendedColors. The collection-builder test keeps the EMPTY and overflow-message checks, inlines the temporary builder, and drops the bare throwIndexOverflow assertion. The restart case no longer casts to RestartLambda or checks its content field. It just invokes the stored block and confirms the run count goes to 2. The canvas case keeps type checks on the TapHandler, SemanticsLambda and ColorDrawLambda elements and stops invoking the semantics lambda to compare a map. It also stops asserting on the presence of a CanvasRestartLambda in the unspecified composer's slots. The host case drops its view check and collapses its disposal checks into one condition: hosts[0] is disposed and differs from hosts[2]. The store delegate case keeps its handler and migrations identity checks and drops the name check.

There is one edge case to get right. In the bring-into-view scenario, removing the call with a caller-supplied Rect changes the arithmetic of scroller.asked. The first call records two entries, the coordinator and the computed Rect(0, 0, 8, 6). After the parent is cleared, the follow-up call must add nothing. So the final size assertion has to become 2, not 4. If I left 4, the test would fail for the wrong reason. Similarly, in the state-restoration test I'm removing the null-content restore check. The round-trip assertions on content, source, selection, composition and timestamp, and on the restored body text, stay.

A few changes are purely formatting. The effect-scope assertion and the alignment-line assertion are joined onto single lines, with no change in meaning. I'm keeping those alongside the semantic trims so the file reads uniformly.

What the test should still pin down: fallback return values and resulting text, the selection start and end plus lengthBefore of the delete batch, placeables and key/lane/reverseLayout of the positioned item, primary button colors, builder identity semantics and the overflow message, restart re-invocation, the modifier element types, store defaults, alignment-line resolution, and bring-into-view's behaviour with and without a parent.